The test suite's Javadoc and comments tag each test with codes like "J16", "J23" and "J24", and sometimes several at once ("J23, J25"). Those codes point at a numbering scheme that nobody reading the tests can look up, so they add noise and may mislead as the tests change. The wish is for every test description to stand on its own and say in plain words what the test checks, with no reference codes left in the class or method comments. Test behaviour must not change.

ScreensTest currently opens with a class comment saying it covers config and deep links by intent "(J16)", the TV's own screens "(J23)" and the legal pages "(J24)". Almost every test method's Javadoc starts with a label too. Examples are "J16:" on configIntentIsAppliedOncePerStamp, "J23:" on the Bluetooth, volume, sleep-timeout and date-and-time tests, "J23, J25:" on the apps test, and "J24:" on legalPagesOpenABrowserOrShowTheAddress. The rest of each sentence already describes the behaviour. The code adds nothing a reader can use, because nothing in the test sources says what J23 is.

The cause is simply a stale cross-reference convention. The same labels appear in the sibling test classes. HomeScreenTest has J1, J2 and J6, and NetworkTest has J7, J8 and J25. HomeButtonTest has J11, J13 and J22. HomeKitTest has a J19 in an inline comment. So the cleanup should cover all of them together, otherwise half the suite keeps pointing at codes the other half has dropped. Further files probably carry the same tags and need a search for the "J" followed by digits pattern across the test tree.

I considered two alternatives and rejected both. I could replace the codes with something more descriptive, such as a link or a longer reference. But the sentences after the labels already say what each test pins down, so a second identifier adds nothing. I could also leave the codes and document the scheme somewhere. That creates a second thing to keep in sync for no gain. Deleting the prefix and capitalising the first word is the smallest edit that leaves accurate prose.

There are a few edge cases in the wording. Some labels sit in parentheses mid-sentence, as in the class comment and the HomeKitTest line about the iPhone's volume. There the parentheses and the leading space go, and the sentence still has to read cleanly. In NetworkTest one comment reads "J7, J8 on the TV's radio:". Dropping the codes leaves "On the TV's radio:", which still works as a lead-in. For multi-line Javadoc I keep the continuation lines untouched so the second line of each comment still lines up. I only change comment text and never a method name, assertion or annotation, so the @Test and @Config lines, including the shadows lists, stay exactly as they are.

Nothing outside comments should need to change. I should still check whether any build script, report or doc greps for these codes. If some traceability tooling reads them, removing them would quietly break it, so that is worth a search before I commit to the wording. Any README or spec that names test methods by their J number would also need updating.

No new test is called for, since behaviour is untouched. The check that matters is that the suite compiles and every existing test still passes unchanged, which confirms only comments moved. A final grep over the test sources for the pattern of "J" followed by digits should come back empty once all the files are done.